When someone publishes off Wi-Fi, the network-warning screen shows the draft's size formatted as a time value rather than as a file size. Users cannot tell how much mobile data the upload will use. The size should read as a normal byte amount.

In PublisherActivityBase, when the next step is PublisherZipActivityBase, the code puts a "size" string into the bundle for NetstateActivity. It builds that string with TimeFormatter.format(draftItem.getFileSize()), which passes a byte count to a formatter probably meant for durations. The subclass PublisherActivity does the same thing on its own non-Wi-Fi path, so the mistake appears in two places. Android's Formatter.formatFileSize(context, bytes) already produces a localized size string such as "12.3 MB". I'd rather use it than write a custom byte formatter. The activity is there to pass as the context.

I'll switch both call sites and drop the TimeFormatter imports that are no longer used. The publisher test should assert that the draft's file size is positive. It should also assert that the "size" extra equals Formatter.formatFileSize for that size. That ties the extra to real byte formatting and keeps the test from passing on an empty value.